The application class configures Universal Image Loader through single-letter calls such as `a(3)`, `a(new c())`, `c(50 * 1024 * 1024)` and `ImageLoader.getInstance().c()`. It also imports a class whose name, `com.nostra13.universalimageloader.a.a.b.c`, is unclear. The intent of each call can't be read from the code, and it probably doesn't match the library's documented API, so the setup is fragile and hard to maintain.

The loader should be configured and cleaned up through the library's public, named API. Thread priority, memory and disk cache sizes, file naming, queue order and debug logging must stay exactly as they are now.

The application class builds an `ImageLoaderConfiguration` in two places. Both builders use unclear single-letter methods, and `destroyImageLoader` calls `c()` on the loader singleton. The same style appears across the wallpaper and photo-hide code, which I am converting to `getInstance()`, `getDiskCache().get(...)`, `stop()`, `displayImage`, `loadImage` and the named listener callbacks. This file is one piece of that effort. As long as these opaque names remain, the calls probably don't resolve against the real library types, and nobody can tell what each builder step configures.

I am mapping each call by its argument and position rather than guessing. In the first builder:
- `a(3)` is `threadPriority`.
- The no-arg `a()` is `denyCacheImageMultipleSizesInMemory`.
- `a(new c())` takes the MD5 file name generator, so `c` becomes `Md5FileNameGenerator` passed to `diskCacheFileNameGenerator`.
- `b(5 MB)` is `memoryCacheSize`.
- `c(10 MB)` is `diskCacheSize`.
- `d(600)` is `diskCacheFileCount`.
- `a(QueueProcessingType.LIFO)` is `tasksProcessingOrder`.
- The trailing no-arg `c()` is `build`.

The trap is that `c` appears both as `c(int)` and `c()`, and `b` appears both as `b(int)` and `b()`. In `setupImageLoader`, `b()` is `writeDebugLogs` and `c(50 MB)` is `diskCacheSize`. The other application class runs that same sequence and is being converted with these same meanings, which matches the mapping. For `destroyImageLoader`, `c()` on the loader becomes `clearMemoryCache`. That is not `stop()`, which other callers use for `e()`, so the cleanup keeps dropping only memory-cached bitmaps and does not halt tasks.

I am renaming, not reconfiguring. The sizes, the 600 file limit, LIFO order and debug logging must come out identical, and the two setup paths keep their different disk cache sizes. Other single-letter call sites probably remain in files I haven't converted, so I still need a project-wide search. A test should initialize through each setup path and check that the resulting configuration carries the expected thread priority, cache sizes, file count, generator type and processing order. It should also check that `destroyImageLoader` leaves the disk cache intact.